The car-plate picker is launched from many screens using a bare extra key string, a mode value of 3, request code 100 and, in some callers, a result code of 3. Each caller repeats these values by hand. They can drift apart, and a slip stops the plate choice from coming back. The picker's launch and result contract should be defined in one place that every caller shares.

In this fragment, `tv_select_plate_number` starts `UserCarInfoActivity` with the extra `"choice_car_number"` set to 3 and request code 100. `onActivityResult` then reads `result_no` and `result_id` only when the request code is 100 and the result code is 3. Other screens use the same literals, including the main activity, the parks fragments, the booking detail and card screens. Nothing ties those literals to what the picker actually reads or returns. I want the picker to own them as constants, and I want every caller to use those constants.

I also want to stop matching on a custom result code of 3 and check `UserCarInfoActivity.RESULT_OK` instead. That changes behaviour, not just names. The picker's `setResult` must return that same code. Callers that check the result code, this fragment and the booking detail screen, would otherwise silently stop updating. Callers that switch only on the request code are not affected by this. `PayBookCarportActivity` keeps request code 12 and needs a separate look. A test should open the picker from this fragment, choose a plate, and check that `mPlateNumberTv`, `getCarNumber` and `carUserRelCarNoId` are updated. A second test should back out of the picker and check that they are not.